In the talent list screen, the boolean passed to searchTalents is named isPullDown, but it actually marks a pull-up load-more that continues the previous result. The name says the opposite of what the flag means and misleads anyone reading or calling it. It should be named for what it does, with behaviour left unchanged.

Right now searchTalents(keyword, isPullDown) sets searching to !isPullDown and hides suggestList. When the flag is true and scrollId is not empty, it puts scrollId on the request and calls HdNetManager.searchTalentsMore. The comments already describe this branch as a pull-up that continues the previous result, and they say a new search that is not a pull-up drops any load-more reply still on its way. So a true flag means "load more", and the name "pull down" reads as a refresh, which is backwards. I rename the parameter to isLoadMore and use it in both places. The logic, the comments and the empty-scrollId handling stay as they are.

This is purely a rename inside the method, so callers pass the same boolean and need no change. I still want to check each call site to confirm the pull-up path passes true and a new search passes false. There is no behaviour change for a test to pin down beyond that existing contract.